In the challenge prize list, a row that was once shown highlighted keeps its tinted background when it is recycled to show a prize that is not highlighted. As a result, the wrong entries look highlighted while scrolling. Non-highlighted rows should always show the normal background.

In bindView, the row's background is set to the translucent primary facility colour (the colour with alpha "28") only when item.highlighted == true. Nothing resets the background on the other path. The existing comment admits this: a recycled holder keeps whatever background an earlier bind gave it. So once a highlighted prize has used a holder, every later item bound to that holder looks highlighted, whether its flag is false or null.

My fix is to capture rootView.background when the view holder is created, next to the other findViewById fields, and restore it in each bind after the prize image is loaded, before the highlight check. That keeps whatever drawable the layout defines, such as a ripple or a shape. Clearing to null or hard-coding a colour would lose it. The highlight branch can still override the background afterwards. The comment needs updating to match. A test should bind a highlighted item and then a non-highlighted one to the same holder, and assert the background is the original drawable again. It should also check that a null highlighted value gets the default background.